Screens that list a group's products and services have to load the full acquisition objects. A lighter listing is needed, covering the products and services of a group's families, optionally narrowed to families meant for a given client system, so these screens stay fast.

Today the DAO interface offers lookups like buscarProdutosComCodigos and buscarProdutosDoTranselevador. Nothing returns a slim view of what a group holds. The manager facade is equally thin: ObjetoAquisicaoManagerBean only forwards each call to dao. So the query belongs in the DAO, and the manager just delegates to it. I'm adding a method to ObjetoAquisicaoDao that takes the GrupoObjetoAquisicao and a SistemaClienteEnum and returns a List of ObjetoAquisicaoLight, which needs the import. The manager contract states that a null sistemaCliente means no destination filter.

The implementation in ObjetoAquisicaoDaoBean probably has to cover both product and service entities, which would explain pulling in ProdutoBean and ServicoBean. That needs checking when I write the query. The manager interface and bean gain the same signature. A test should pin down three things: a null filter returns both products and services of the group's families, a set filter drops families with another destination, and a group with no families returns an empty list.